In ColorTokens, onSurfaceVariant is the same color as surfaceVariant, so text drawn on that surface vanishes. onBackground is set to secondaryContainer, which is a fill color, not a content tone. Both "on" roles should get legible tones that contrast with the surfaces they sit on.

Right now onSurfaceVariant is aliased to surfaceVariant, which is yp0.O, so anything using it disappears into its own container. onBackground is aliased to secondaryContainer, which is a container tone rather than a foreground tone. The doc comment above onTertiaryContainer says onSurfaceVariant shares its container's color, and the comment above onBackground says it takes secondaryContainer. Both comments have to change with the values. I leave onTertiaryContainer and onErrorContainer alone here, even though they have the same self-match problem.

For onBackground I use yp0.P, the same tone as onSurface. Foreground on background and on surface normally match, so this is a natural choice. For onSurfaceVariant I use yp0.R, which is also what outline uses. That gives a medium-contrast tone on surfaceVariant without adding a new palette entry.

I write these as direct yp0 references, not aliases like onSurface or outline. That way a later change to one role does not silently move the other.

A test should check that onSurfaceVariant differs from surfaceVariant and that onBackground differs from background.